Several click and response callbacks read a static field such as LogoutDialogFragment.INITIAL_STATE into a local variable at the start of a branch, and that local is never used. This dead noise hides what each branch really does. Each branch should keep only its null check and its actual action.

In LogoutDialogClickListener.onClick, all three switch branches begin by copying LogoutDialogFragment.INITIAL_STATE into an unused local (i2, i3, i4). Each branch then calls Intrinsics.checkNotNullParameter on the fragment with "this$0". Cases 0 and 1 dismiss the dialog, and the default branch handles the optional confirmListener. The locals have no purpose. A plain static field read has no side effect beyond possibly triggering class initialization, and the fragment class is already loaded because an instance is being handled here. So I can drop the reads and leave the null check, dismiss and confirm logic untouched.

The same dead read of a class constant appears in many other callbacks, including ReviewDetailCallback, BuyDesireCallback, BannerClickListener, CommentClickListener and ActivityResultCallback. I'll clean those in the same pass so the pattern doesn't linger. Whether INITIAL_STATE is still referenced anywhere else needs a look before anyone deletes the field itself. I'm not doing that here. A test should confirm that each button path still dismisses the dialog, and that confirm with and without a listener behaves as before.